The model classes call null-check and equality helpers through an unclear name, `p4.c_2` (methods `h` and `d`). A reader cannot tell what these calls do without looking them up. The calls should use the standard, self-describing Kotlin intrinsics, so the parameter checks and `equals` logic read plainly. Behaviour must stay the same.

In `ContestRegistrationGroupSelectionItemModel`, the constructor runs `p4.c_2.h` on `id` and `name`, passing the parameter names as labels. `equals` uses `p4.c_2.d` to compare `groupId` and `groupName`. Going by their call sites, `h` is a non-null parameter check and `d` is a null-tolerant equality test. That is probably exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. This class uses fully qualified names rather than an import, so I keep that style and write `kotlin.jvm.internal.Intrinsics` inline. That way I don't have to add an import line here.

The swap has to keep the same semantics. The labels "id" and "name" stay as they are. `equals` keeps its identity shortcut, its instanceof-or-null cast and its null guard. The same rename is going through the other model and adapter classes as well. Before I drop `p4.c_2`, I still need to check that no caller elsewhere uses it. A test should pin down three things: a null `id` or `name` is still rejected, two instances with the same strings compare equal, and a differing `groupName` makes them unequal.